The logging facade is still imported as `logging.Logger2` in InitConsentTask and across many modules. Every caller should reference it under its proper name, `logging.Logger`, so the codebase uses one consistent name for the logger. Logging behaviour itself must not change.

InitConsentTask imports `logging.Logger2` and logs "run" at the start of the task and "finish" inside the device-id callback registered through `AppLogDeviceInfoHelper.addListener`. The facade now goes by `logging.Logger`, so this file and the other callers need to move to that name. This is a mechanical rename. I keep the same tags and messages and the same `d` calls, and the point in the callback where "finish" is logged stays put, so log output should not change. The comments that describe run versus callback timing stay as they are.

The same rename has to happen everywhere `Logger2` is referenced. Several files import it with an alias such as `as Logger`. For those, I drop the now-redundant alias. Where the alias is different, like `AppLogger` or `LoggerHolder`, I keep it. Members that other callers reach through the facade, like `instance`, `appLoggerHolder` and `AppLoggerHolder`, probably need to exist on `Logger` under the same names, so that still needs checking. A full build confirms that no `Logger2` reference is left, and is the real test here.